The login screen needs two fixes. When the login request fails at the network level or returns an error response, the button stays disabled, so the user cannot try again without leaving the screen. Also, after a successful login the app writes the user's password into local preferences. It has no need to keep it there.

The presenter's login callback only handles a response that arrives with a body. That path either saves the user or shows the server's msg in an error toast. Nothing handles onError or onFailure, so the login status set before the request probably stays false, and the button is never re-enabled. I'll override both in the same anonymous callback. Each calls super first, which probably keeps the existing "网络连接失败" toast. Then each calls mView?.setLoginStatus(true). I keep the null-safe call because the view may already be detached. Putting the reset in the callback keeps it next to the request, where the disable/enable pairing is visible.

In the method that saves the user info, I'll drop the "user_password" write and leave the other fields as they are. The register presenter saves the same fields, so it gets the same removal. A test should point Retrofit at a port where nothing listens, wait for the failure toast, and restore the real base URL. It should then check that login_btn is enabled, log in again, and check that the activity finishes. The login tests should also check that "user_password" reads back empty.